ByteArraySerializer cannot be used with kotlinx Json today. It is written against this tree's own decoder and encoder types, not kotlinx's. Byte arrays should encode to a JSON list of numbers and decode back to an equal value. Without that, byte-array data cannot round-trip through JSON.

Right now ByteArraySerializer's readElement takes a StructureDecoder and calls decodeElement, and writeElements takes a CoroutineLauncher and calls encodeElement. Its constructor accepts a DeserializationStrategy. None of these are kotlinx types, so kotlinx's Json cannot drive the serializer. I'll switch to kotlinx's CompositeDecoder and CompositeEncoder and use decodeInlineElement and encodeInlineElement. The constructor will take a KSerializer, with kotlinx's ByteSerializer for the elements. That is better than bridging our own decoder types to kotlinx.

Decoding fills a ByteArrayBuilder, whose snapshot copies only up to position. writeElements writes only the first size bytes, so size must not exceed the array length. ArrayLikeSerializer probably needs the same signature change, and I still need to check that. The test should round-trip a wrapper holding 1, -1 and 0. It should pin the text "[1,-1,0]", where -1 shows that bytes come out signed. It should also check that decoding gives an equal ByteArrayWrapper, which compares contents with Arrays.equals.